The sync path in the gallery screen uses different and misleading names for the same two values at every layer. The contract calls them deviceType and synMode in one place and realIndex and notebooks in another. The presenter calls them color and pages. In the note-event stream, a NoteEvent is named note, so the code reads note.note. Anyone following a sync request from the dialog to the device manager has to guess what each integer means. The names should be consistent and descriptive, with behaviour left exactly as it is.

Right now the presenter's syncWithDevice(int color, int pages) forwards its two integers to view.showSyncDialog. The fragment's showSyncDialog(realIndex, notebooks) uses the second value, when it is above zero, to format the multi-page message. It keeps the first value in a final local and, on confirm, passes both back into presenter.syncNow, which hands them to deviceManager.syncPagesWithDialog. Nothing about the values suggests a colour, a device type or an index. These are the total size and total page count of a pending sync, so I'll call them totalSize and totalPages everywhere. I'll do the same in the GalleryContract declarations of syncNow and showSyncDialog, so the interface and its implementations agree.

In the important-note subscription, the map step and the consumer both receive a NoteEvent but name it note. That produces note.note checks, which read like a mistake. Renaming the parameter to noteEvent makes it clear that the event wraps a note. Neither the null check nor the isImportant check changes. The map step still reloads notes only for important notes. The consumer still returns early on a null note and refreshes the starred list only for important notes.

This is purely a rename, so I have to be careful not to swap the argument order anywhere along the dialog, syncNow and syncPagesWithDialog chain. I also need to keep the early return in syncWithDevice for the logged-out-with-stored-uid case. The fragment's local later still carries the first value. While I'm here, other vague names across the module, like s, b, e, aBoolean and r, get descriptive ones too, and I'll look over any other callers of these contract methods. A test should pin down that confirming the dialog calls syncPagesWithDialog with the same two values, in the same order, that reached showSyncDialog. It should also check that an empty message appears when the page count is zero.